Several UI tests in the lucky pan page suite read rows out of RecyclerViews only after measuring and laying the list out by hand at a fixed 1080 by 1920 size. That forces a layout the app never does itself, so the tests can pass even when the real screen never shows the rows. The tests should read and tap rows only once the app has actually drawn them, the way a user sees them.

Right now the record-dialog test and the furnace prop test wait until the adapter reports one item. Then they call measure with EXACTLY specs of 1080 by 1920 on the RecyclerView and lay it out at 0,0 to 1080,1920 before they read getChildAt(0). The forced pass makes children exist whether or not the hosting dialog or fragment ever laid them out. If the real layout gave the list zero size or never ran, the tests would not notice, and AppHost.tap on a row would hit a view the user could not reach. The same hand-measuring pattern appears in the guild, rank, gift and live-room tests, so I want one approach across all of them.

Instead of measuring, I'll wait on the app's own drawing with Await.untilDrawn, and the condition is that the list has at least one child and that child has a non-zero width. Checking only getItemCount is not enough, since the adapter can hold data before any row view is bound. Checking child count without width could pass on a child that exists but has not been laid out. The earlier Await.until on the item count stays as it is, so a failure still shows whether the data or the drawing is missing. After the wait, the tests still assert on the tvRecord text prefix and still tap the first prop row and read tvPrice, so what they check does not change. The View import may become unused here and probably needs tidying.